The database manager classes (cars, addresses, users, weather) wrap every write in the same ceremony. They build a ContentValues into a named local and then pass that local once to dbOperate, sometimes declaring it outside a loop and reassigning it. The locals add noise and suggest the values are reused when they never are. The wanted outcome is tidier write methods across these managers. Each should read as a single intent, with tables, rows, order and results left exactly as they are today.

In CarDBManage, replace and insertCarInfo each call a getXxxValue helper, store the result in a local named values, and pass that straight to dbOperate.replace or dbOperate.insert. The batch methods for CleanTime, Index_img and Brand do the same inside their loop: a contentValues local exists only to be added to the list, and the list then goes to batchExecInsert. Nothing reads these locals a second time. That temporary-then-use pattern is the whole problem. It is harmless, but it makes each method look longer and more involved than it is.

I will pass the helper call directly as the argument. I thought about pulling the loop-and-batch shape into one shared generic helper, since the same three lines repeat across tables. That would need a common interface or a function parameter for each getXxxValue, which is more change than this tidy-up calls for, so I am keeping each method explicit. Evaluation order stays the same, because the helper still runs before the dbOperate call. The list is still an ArrayList filled in iteration order, so batch row order does not change.

The same cleanup belongs in AddressDBManage, WeatherDBManage and UserDBManage. That includes UpdateUserInfo, where the values go to dbOperate.Update with the appuser_id selection, and the two UserDBManage loops that declare values before the loop. No behaviour changes, so existing tests of these writes should pass untouched. The useful checks are that each table receives the same rows in list order, and that replace and insert still target the same table names.